The face recognition record list shows only the first page of records. Homes with more than one page of records never see the later ones, because scrolling to the end of the list loads nothing more. Scrolling to the bottom should fetch and append the next page.

The record screen, FaceRecognitionRecordActivity, fills record_rv from a single request and then stops. The test helper hands back 31 records, but the test expects only 30 before scrolling, so the first request probably returns one fixed-size page and nothing ever asks for the second. The fix is to watch the list's scroll position and, once the last visible row reaches the end of the loaded data, request the following page and append it to the adapter. I prefer this to raising the page size, because that only pushes the cutoff further out. I also need a guard so repeated scroll callbacks while a request is in flight do not ask for the same page twice. Loading should stop once a page comes back short or empty.

The test opens the records screen through btn_face_records and checks that 30 rows are present. It then scrolls the AbsListView by its own height ten times, idles, and expects 31 rows. This pins down three things: the first page is not replaced, the next page is appended, and the extra record appears exactly once. I still need to check that the fake backend behind facePage serves records by page offset.